The snow leveler handler builds its 5×5 neighbour grid with hard-coded numbers for the centre index and row width. These can drift from the grid layout the settling logic already defines. The grid should be indexed from that shared layout so both always agree.

Right now the grid loop in SnowLevelerHandler writes the source column's height and passability at index 12, skips 12 while inspecting neighbours, and turns each index into x/z offsets with index % 5 and index / 5. SettlingLogic already exposes CENTER and WIDTH for the same grid, and presumably reads the arrays with them. If that layout changed, the handler would quietly put the source and its neighbours in the wrong slots. I am replacing the literals with SettlingLogic.CENTER and SettlingLogic.WIDTH so there is one definition. I am not adding a second copy of the constants in the handler.

I am leaving the array size of 25 and the "- 2" offset as they are for now. They are still tied to a 5-wide grid, so they are worth a follow-up look, but converting them goes beyond this cleanup. Behaviour should not change. A test should check that the source sits at the centre slot and that each neighbour index maps to the expected x/z offset around the source's bottom, one block above baseY.